In the challenge dialog and in other places that preview a user's in-progress coloring, the picture sometimes shows an older version of the artwork instead of the latest progress. The previews should always reflect the current state of the saved picture file.

In ChallengeSuffixPlotDialog, when a local pictureFile exists, Glide loads it with skipMemoryCache(true) but with DiskCacheStrategy.ALL. Skipping the memory cache does not go far enough. The file keeps its path while its contents are overwritten as the user paints, so Glide can probably serve a disk-cached copy keyed on that path, and the preview shows an old state. The same pattern appears where FinishArtShowDialogFragment, DailyFragment and MainActivity load local progress images, so all four get the same fix.

I am switching to DiskCacheStrategy.NONE rather than adding a signature based on file modification time. Decoding a local file is cheap, and caching a file that keeps changing buys little. The remote-URL branch (getUrlDraft) keeps its default caching, because those drafts don't change under the same key. To test it, save progress, reopen the dialog, and check that the new strokes appear.